The Bluetooth classic manager misbehaves in several ways. When connect is given a timeout in seconds, the wait for pairing treats that number as milliseconds and gives up almost immediately. Write sends the whole array instead of only the requested length. Read copies the destination array's full length instead of the requested length, and fails or over-consumes when the array is larger. Each connect and receiver registration leaves a thread running, and a socket stays open after the peer drops or a connect attempt fails. The manager should honour the caller's units and lengths and release threads and sockets cleanly.

In connect, after pairDevice, the code busy-waits on device.getBondState() and compares elapsed System.currentTimeMillis() against timeOut directly. The unit is only used later in submitFuture.get(timeOut, unit). So a call like connect(addr, 5, TimeUnit.SECONDS) allows only five milliseconds for pairing and returns -2. I will compare against unit.toMillis(timeOut) so both waits use the caller's unit. The return value of pairDevice is also ignored. If the pairing request fails, the loop spins for the full timeout before returning -2. I want to return -2 straight away in that case. The check must also require that the device is not already bonded, because a bond request on a device that is already bonded probably reports false even though connecting is fine.

write(data, len) calls outputStream.write(data), which sends every byte in the array and ignores len. Passing the offset and length fixes that. read has the same mistake on the receive side: buffer.readBytes(Data) copies Data.length bytes. That either throws when fewer bytes are readable or takes more than Length bytes off the buffer. LocalByteBuffer needs an overload that takes an offset and a length. I will keep the one-argument form and have it delegate to the new overload, so existing callers behave as before.

Several resources leak. Each connect creates a single-thread executor that is never shut down. Calling shutdown right after submitting lets the worker exit once ConnectCallable finishes, and it does not cancel the running connect. registerReceiver starts a new HandlerThread held only in a local variable, so unregisterReceiver cannot stop it. I will keep it in a field and call quitSafely on it after unregistering. disconnect only acts when connected is true. When the peer drops, connected becomes false but the socket and streams stay open. connect has the same guard before reconnecting. Both will also act when socket is non-null. ConnectCallable sets connected to false on an IOException but leaves the socket open, so it should close it there. Because connected is written from the executor thread and read elsewhere, I will make it volatile.

There are some edge cases. If get times out, the callable may still be running, and its socket may outlive the attempt. That still needs a look, but the socket checks in disconnect at least let a later connect or disconnect clean it up. quitSafely needs API 18 or later, which is probably acceptable for this project but should be checked. The receiverThread field is only assigned inside the receiverRegistered guard, so unregistering should never find it null.

Tests should pin down three behaviours. First, pairing that completes after about 100 ms still returns 0 when the timeout is 5 seconds. Second, writing 5 bytes of a 7-byte array sends exactly those 5 bytes and leaves nothing else in the sink. Third, reading 4 bytes into a 5-byte array fills the first four, leaves the last one zero, and still leaves the other 2 bytes available. The existing failure codes from connectFailures should stay as they are.